The binding base classes extend a parent called `v_2`, and it is unclear what that type is. They also pass their constructor arguments as (root, count, component). They should extend the standard data-binding base class, `ViewDataBinding`, with that class's argument order, so they work as ordinary data-binding bindings.

`IconTextBinding2` and its sibling binding classes currently extend `androidx.databinding.v_2`. Their super call is `super(_root, 0, _bindingComponent)`, or the same with 1 (in `PageBinding`) or with a passed-through `_localFieldCount` or `index`. The name `v_2` is unclear. I want every one of these bases to extend `ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the local field count, so each super call has to be reordered to match. Wrapping or aliasing the old parent would keep the odd name alive, so I am not doing that.

The change spans many binding files, and each needs both edits: the superclass (an import or a fully qualified name) and the argument order. Constant counts such as 0 or 1 keep their values. Pass-through constructors like `GroupBinding` and `GenericBindingBase` keep their own (root, count, component) signatures, so their callers and subclasses probably need no edits, though I should still check them. A build plus a check that each binding's field count and root still come through intact would pin this down.